The Room database implementation behind the watchlist and continue-watching tables cannot work against the Room and SupportSQLite libraries. Its overridden members and the library calls inside them use one-letter names that match nothing those libraries declare, so the class fails to compile and tables are never created, opened or validated. It also cannot wipe all stored data. Please make it a correct implementation of the library contracts: create, drop, open, validate and clear both tables. Keep the current schema and stored data compatible, so existing installs still open.

Today the database class overrides methods called f, a, b, c, d, e, g and k. Inside them it calls _db.s(...) with SQL, reads config.a, config.b and config.c, and calls a, b or c on each entry of mCallbacks. None of these names exist on RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, DatabaseConfiguration or RoomDatabase.Callback. Every @Override therefore fails, and the calls resolve to nothing. It is unclear where the short names come from, but the bodies make each intent plain, so I can map them to the real members.

The bodies identify the methods. The delegate method running the CREATE TABLE statements and the master-table insert is createAllTables. The one issuing DROP TABLE is dropAllTables, and its per-callback call is onDestructiveMigration. Next comes onCreate, which notifies callbacks through onCreate. After that, the method that assigns mDatabase and calls internalInitInvalidationTracker is onOpen, and it forwards to onOpen. The empty method is onPostMigrate. The one calling DBUtil.dropFtsSyncTriggers is onPreMigrate. The method building TableInfo maps is onValidateSchema. On the outer class, f becomes createOpenHelper, e becomes createInvalidationTracker and k becomes getRequiredTypeConverters. The SQL executor is execSQL. The configuration fields feed Configuration.builder, name and the factory's create, so they are context, name and sqliteOpenHelperFactory.

I rename rather than wrap. The superclasses belong to the library, and only exact signatures get dispatched by Room. While I'm here, RoomDatabase probably also requires clearAllTables, and nothing implements it yet. I'll add it following Room's usual pattern. It asserts it is not on the main thread, then takes the writable database. Inside a transaction it deletes from both tables and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint and closes that cursor. It runs VACUUM only if the database is no longer inside a transaction, because VACUUM cannot run in one. This matters when a caller already holds an outer transaction.

Compatibility depends on what I leave alone. The schema version stays 1. The CREATE statements stay byte-identical. The identity hash in the master-table insert must equal the first hash passed to RoomOpenHelper, and both stay at their current value. Otherwise existing databases fail validation on open. The table names in clearAllTables must match the created tables and the list given to InvalidationTracker, so that all three stay consistent.

The same naming problem exists in both DAO implementations. Their createQuery, insert, acquire, executeUpdateDelete, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getColumnIndexOrThrow calls need the same treatment. Their deletion adapters also lack a bind method, which should bind the entity's id to the single placeholder. That requires getId on the entities, so ContinueWatchingMovie needs getters for every column. I still need to check the rest of onValidateSchema and the DAO read loops for remaining short names.

A test should open the database, in-memory where possible, and check the following. Both tables exist and validation passes. Inserting with id 0 gets a fresh id in each table. deleteByMovieId removes every row for that movie, duplicates included. getAll reflects inserts. clearAllTables empties both tables and throws on the main thread. A registered callback sees onCreate and onOpen. Reopening a file created with the current hash succeeds, which shows the identity hash and schema did not drift.